The net-balance screen's result handler checks for the withdrawal screen's result with a bare literal 100. If the code used to start that screen ever changes, the wallet silently stops refreshing. The check should use the named withdrawal request code, like the other screens do.

Today MyNetBalanceActivity's onActivityResult compares requestCode to the literal 100 and, on RESULT_OK, posts a Handler runnable that reloads the wallet 200 ms later. The 100 is only meaningful because whatever starts the withdrawal screen uses the same number. Nothing ties the two together except coincidence. MyFreeBalanceActivity already notes that 100 is REQUEST_CODE_WITHDRAW, and the same cleanup is happening across the other result handlers. So I want to compare against MyNetBalanceViewModel.REQUEST_CODE_WITHDRAW rather than add a private constant in the activity. That way the launcher and the handler share one definition.

Behaviour should not change. The constant must still equal 100, and I should check where the withdrawal screen is started so it passes the same constant. The RESULT_OK guard and the 200 ms delay stay as they are. Apart from the request-code comparison, only the comment wording changes, to name the constant. A test should confirm that a RESULT_OK with the withdraw code reloads the wallet, and that a cancel or another code does not.